The base fragment class has changed its API. The layout hook is now named getLayoutId instead of getLayoutRes, and the host activity is now reached through attachedActivity instead of mActivity. SocialLiveRankFragment still uses the old names, so it no longer compiles against the base class. Bring the live-rank fragment in line with the current base-class API. Its behaviour must not change: it should still inflate the same rank layout, build the same three-tier rank list, and open the same fans-system web page.

SocialLiveRankFragment extends BaseKotlinFragment. It overrides getLayoutRes to return R.layout.fragment_live_rank, and it reads mActivity in several places. It passes mActivity to the three rank binders (LiveRankNo1ItemBinder, LiveRankNo23ItemBinder, LiveRankNormalItemBinder), each together with the `type == 1` flag. It also uses mActivity for the LinearLayoutManager and for UrlActivity.start in the tvFansQus click handler. The base class now exposes getLayoutId and attachedActivity, so the override has nothing to override and the field references do not resolve.

The fix is a rename. The fragment overrides getLayoutId and uses attachedActivity everywhere it used mActivity. I am keeping context for the DividerItemDecoration and keeping the rest of the setup as it is. I am not adding a local alias or a compatibility shim in the base class. Other fragments such as LiveRankFragment and HomeSocialSoundFregemnt are moving to the same names, so one consistent API is better than keeping both. I want to check whether attachedActivity is non-null or lazily resolved in the base class. If it throws when the fragment is detached, the refresh listener or other late callbacks could behave differently from mActivity, so that needs a look.

Everything else stays put: the TYPE argument defaulting to 1, the position-based class linker that picks the first-place, second/third, and normal binders, and the divider drawable. Other subclasses of BaseKotlinFragment probably still need the same migration. A test should confirm three things: the fragment inflates fragment_live_rank, positions 0, 1–2 and later map to the right binders, and tapping tvFansQus starts UrlActivity with the fans-system URL.